The section kind and section type classes used by the edit-my-profile screen have been moved into new packages under different class names. This file still imports them from their old locations, so it no longer compiles and the edit-profile feature cannot be built. I want this file to point at the relocated classes while its existing logic keeps working exactly as it does now. Every section (basic details, education, lifestyle, partner preferences and the rest) must still map to the same kind or type it did before. Nothing users see on the profile edit screen should change.

This file imports a set of section kinds and section types by descriptive names. MyPartnerSectionKind comes from the editfragment package. BasicDetailDppSectionKind, EducationSectionKind, LifeStyleSectionKind, ManageDppSectionKind, MatchingPreferenceSectionKind and ReligionEthnicitySectionKind come from model.kind. AboutMeDetailSection, BasicDetailsSection, BeliefSection and the other section types come from model.type. Those packages and names are going away. The kinds now live in model.sectionkind as numbered SectionKind classes, and the types live in model.sectiontype as numbered SectionType classes. The imports therefore no longer resolve, and the rest of the file probably depends on every one of them.

One option is to rewrite every reference in the body to the new numbered names. That touches far more of the file, and numbered names like SectionType6 say nothing about what a section is, so the logic gets harder to read and review. I prefer Kotlin import aliases instead. Each new class is imported under the old descriptive name, so the body stays as it is and the readable names remain where the code uses them.

The main risk is the mapping itself. The numbers do not follow the order of the old imports, so each pairing has to be exact. SectionType1 is BasicDetailsSection, SectionType2 is CriticalSection, SectionType3 is AboutMeDetailSection, and so on up to SectionType10 as LifestyleSection. SectionKind22 through SectionKind27 map to education, religion/ethnicity, lifestyle, my-partner, matching-preference and manage-DPP, in that order. BasicDetailDppSectionKind is the odd one. It resolves to AboutMeSection in the editfragment package rather than to a numbered kind, and I still need to check that this class really exposes the same members and values the old kind did. The name alone does not make the match clear. If two of these swap, the compiler will most likely still accept it when the classes share a shape, and the bug would only show up at runtime as the wrong section or fields.

Other files that imported the old model.kind, model.type or editfragment names need the same treatment. I have to search the module for remaining references before the old classes are deleted. EditUtils and FieldKeys keep their imports here, but any use they make of the section classes is worth a look.

A test should build the section list from a representative MyProfileData in each relevant ProfileState. It should assert that each section has the expected kind or type, the expected order and the expected field keys, matching what the screen produced before the move. That catches a mismatched alias, which compilation alone would miss.